The Oracle ACL manager is full of unexplained magic values: permission levels written as 7, 3 and 1, the admin group name "sysadmins", the result-map keys "M", "E", "V" and "N", and a bare 50000000 passed when inserting a user ACL. Readers have to guess what each one means, and the same values are probably repeated elsewhere, so a change in one place can silently drift from the others. I'd like these to refer to shared, named project-wide definitions, with behaviour left exactly as it is: the same levels, keys and admin check.

Right now getObjectAcl short-circuits to 7 when the user's permissions contain "sysadmins", and otherwise reads the action column from the ACL query. isObjectManage treats anything below 7 as "not manage". The grouping method sorts each ACLBean into manages, edits, views or nones by comparing the action to 7, 3 and 1, and then stores the vectors under the single-letter keys "M", "E", "V" and "N". When a subject of type "user" gets an ACL, insertAcl is called with 50000000 as its last argument, and isExistObjectAcl passes 1 as the level to check. All of these are literals with no name, and only the Chinese inline comments hint at what the levels mean.

The problem is not a bug but meaning and consistency. The same numbers encode one permission model. If a caller or another manager spells a key or level differently, nothing fails at compile time. I'm replacing every literal with a reference to the shared constants holder, which is SpitConstants, imported here from com.selvavex.commons. The admin group becomes SpitConstants.OBJECT.ADMIN_GROUP. The levels become ACL.INT_MANAGE, INT_EDIT and INT_VIEW, the map keys become ACL.STRING_MANAGE, STRING_EDIT, STRING_VIEW and STRING_NONE, and the user insert value becomes ACL.USER_ACL_VALUE. The same sweep is going through the taglib's session key and the Variant and ColumnInfo type codes, so this file should follow the same pattern rather than invent local private constants. Local constants would still leave the values duplicated across modules.

Making the numbers into an enum is tempting, but getObjectAcl returns an int, the action column comes back through rs.getInt, and the bean stores an Integer. Switching types would ripple through the IAclManager interface and every caller. Plain int and String constants keep signatures identical.

The main risk is value drift. INT_MANAGE must be 7, INT_EDIT 3, INT_VIEW 1, ADMIN_GROUP must be exactly "sysadmins", the string keys must be exactly "M", "E", "V", "N", and USER_ACL_VALUE must be 50000000. Otherwise stored ACL rows and callers that read the result map by letter stop matching. The less-than comparison in isObjectManage has to stay a less-than against the manage level, so anything at or above it still counts as manage. The else branch still collects every other action, including 0 or unexpected values, into nones. I'll keep the trailing "// 7:" style comments, since they still read correctly next to the named constants. The debug println of the query also stays as it is. The "user" and "group" sub_type strings aren't part of this pass.

Other code probably still hard-codes these same values: callers that fetch the grouped map by "M" or "E", JSPs, and likely any sibling ACL manager for another database. Those need a look so they move to the same constants. If the constants class or its nested ACL and OBJECT holders don't yet carry these fields, they have to be added with the values above.

A test should pin the behaviour rather than the names. A user holding the admin group gets 7 from getObjectAcl and true from isObjectManage. A row with action 3 lands in the list under key "E", action 1 under "V", and any other value under "N". Inserting a user-type ACL passes 50000000 through. Asserting that each constant equals its former literal guards against anyone changing them later.